On the unfinished-homework screen, when the server answers with status 200 but no data, the loading dialog stays on screen indefinitely. When homework does arrive, not every group is reliably expanded. Both should behave correctly: the dialog always closes, and all homework groups open.

In UnFinishHomeworkCallback, when the response has status code 200 but unFinishResponse.data is null, the method returns early. The existing comment already admits that this return skips the loading-dialog cancel at the end of the method, so activity.loadingDialog is left spinning. I will cancel the dialog before returning, guarded by a null check and isShowing(), as it is presumably done elsewhere. Moving the cancel into a finally block would be a bigger restructure than this path needs.

The expansion loop runs up to activity.listView.getCount(). On an ExpandableListView that counts flattened visible rows, not groups, and the count shifts as each group expands. The right bound is the group count from getExpandableListAdapter().getGroupCount(). I read it once before the loop and update the comment to match. When the homework list is empty the loop simply does nothing. A test should check that the dialog is dismissed on a null-data 200 response and that every group ends up expanded.